The success code "200" is written as a bare string literal in many network callbacks across presenters and tasks. The scattered literals are easy to mistype and hard to find or change. Each check should compare against one shared, named value for the OK response code.

In LoginCodePresenterImpl, the SMS request's onNext compares baseData.getCode() against the literal "200". It only logs the result when that matches. Neither the caller nor the view gets a success or failure signal. The same literal is repeated in ChangePwdPresenterImpl, CheckAccountCodePresenterImpl, WorkerTask, CashOutTask, CategoryTask and LogoutExchangeTokenTask, and probably in other files that still need a look. The cleanest fix is a String constant for the OK code in the existing constant package, used as NetworkResponseCode.OK. Keeping it a String preserves the null-safe constant.equals(value) order, so a null code still fails the check.

This is a pure rename of the comparison. The logging-only behaviour stays, and I am not adding feedback to the view here. The sibling ChangePwdPresenterImpl also gets StaticsConstant.TYPE_FORGET_PWD in place of its magic 2. A test should pin down two things. First, a code equal to "200" still counts as success. Second, other codes and null data still take the failure path wherever one exists.